In the retailer points screen, a sub-dealer's redemption request is sent from a dialog with a Submit button. Nothing checks what happens when someone taps Submit twice while the first request is still in flight. If the second tap also went through, the server would record two redemption requests for one intended redemption and take the points twice. I want the suite to guarantee that a quick double tap on Submit results in exactly one request on the server, so the screen can't regress into sending duplicates unnoticed.

The activity tests already walk through this flow. The main tab's sub-dealer sales section opens the retailer points activity. Choosing the previous financial year in the financial-year spinner brings up a different set of points. Tapping the first row of the recycler view opens a sub-dealer, and the existing requestRedemption helper returns the request dialog with a voucher chosen once the year's vouchers offer it. No test so far presses Submit more than once, so a double submission would go unnoticed.

The case I care about is a user tapping twice before the first request returns. To reproduce it faithfully, I won't use performClick. performClick probably invokes the click listener directly even when the button has been disabled, so it would not reflect what a finger can actually trigger. Instead I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the button, timestamped with SystemClock.uptimeMillis(). Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the click the view posts actually runs. A small press helper holds this, and I call it twice in a row on btnSubmitDialog. Any guard the screen relies on, such as disabling the button, ignoring repeat clicks, or showing progress, then has to hold up against genuine touch input.

The assertion has to be made against the server, not the UI, because a duplicate could be sent without showing up on screen. I'll add a helper that reads GiftRedemptionHeaders filtered by PartnerId through ConsumerEnv.serverGet, using Configuration.APP_ID. It parses the response with JSONObject and counts the entries under d.results. I take the count for SD1001 before opening the dialog and expect exactly one more afterwards. This needs imports for JSONObject, Configuration, MotionEvent, SystemClock, Looper and the shadowOf static.

Timing is the awkward edge. A second request may land after the first one has already succeeded. So I first wait for llRedemptionSuccess to become visible, which tells me the first request was taken. Then, instead of checking once, I check the count ten times with a 100 ms sleep between checks. A late duplicate would then break the test rather than slip past a single early check. Counting from a baseline instead of asserting an absolute number keeps the test independent of whatever requests the fixture already holds for SD1001.

The test should pin down one thing: two touches on Submit during one in-flight request produce exactly one new GiftRedemptionHeaders entry for the partner, and no extra one arrives shortly after. It reuses the same navigation and voucher ("Electronics voucher 3000") as the existing tests, so a failure points at submission handling rather than setup. If it fails, the fix belongs in the activity's submit handling. I'll need to look there rather than loosen the test.